The local inspection entry screen loses or mixes up what the inspector enters. After scrolling the attribute list, typed Text and Number values land on the wrong attribute or vanish. Recycled rows show text typed into other rows, and empty Date or Radio rows show another row's value. The photo count is wrong after adding photos more than once or opening with saved photos. Deleting a photo from a full grid leaves no way to add one back. Each attribute should keep its own value through scrolling and submit, and the photo grid and count should stay correct.

Today the submit handler for the INSPECT (or untyped) task walks lv_info's children and pairs child i with mList.get(i). ListView children are only the rows on screen, and child 0 is whatever row is at the top, not item 0. After any scrolling the typed text is written into the wrong PlanAttr. Rows that are off screen are never read at all, so text typed there and then scrolled away is lost. The empty-value check that follows then reports a field as missing even though the user filled it in.

The adapter makes this worse. getView reuses convertView but never resets et_text or et_num_text, so a recycled row keeps the previous row's typed text on screen. For Date and Radio rows, tv_time is only set when a value exists. With no value, a recycled row keeps the prior row's text and black colour instead of the placeholder.

I want the value captured as the user types. Each ViewHolder records the position it currently shows. I attach a single TextWatcher to both edit fields once, when the holder is created. afterTextChanged stores the raw string in a per-position map and, when the trimmed text is non-empty, writes it into mList at that position. On bind I set holders.position first and then restore the stored text, or empty text if none. The watcher fires during that setText, but by then the position is already right, so nothing leaks between rows. Empty text still does not clear attrValue, which matches the existing rule that an earlier value is kept. I keep the submit loop as a second pass and fix its index to getFirstVisiblePosition() plus i, which is now simple and harmless. For tv_time I save the inflated text and ColorStateList when the holder is created and restore them in the empty branches of Date and Radio. The map is keyed by position, which works only while mList is not reordered or changed under the adapter. That is probably true here, but it still needs a check.

The photo side has two bugs. loadAdpater sets uploadFileCount to the size of the batch just picked, so a second pick forgets the first one. The initial load from saved paths never sets it at all. I set it to dataList.size() right after the saved paths load, before the "000000" add tile goes in, and make loadAdpater add to it. The long-press delete already decrements the count. But when the grid held exactly six photos, loadAdpater had left the tile out, and deleting does not bring it back. So after removing a photo I add "000000" back if it is missing.

The doc comments on loadAdpater and on the submit loop describe the old behaviour, so they need the same wording change. I also need the ColorStateList, Editable and TextWatcher imports. HashMap and Map are probably imported already, but I should confirm.

Tests should cover these cases. Type into a Text row, scroll it off screen and back, and the text is unchanged. Fill every field in a long list after scrolling and submit without a false empty-field toast. A recycled empty Date or Radio row shows the placeholder in its original colour. The count matches the grid after opening with saved photos plus one or more picks. Deleting from a full grid of six brings the add tile back.